The native feed ad currently takes its image width from the callback object when building the GroMore native slot. The width should instead come from the ad request, so each request's own sizing determines the ad image size and the callback is not treated as a source of layout parameters.

Right now the GMAdSlotNative builder sizes the image with DisplayUtils.pxToDp(getActivity(), callback.getAdWidth()), with a height of 0. That makes the callback carry request configuration. The width is a property of the request being made, not of whoever listens for results. Other files are changing alongside this one, probably to move or drop getAdWidth on the callback type, so this call site has to read the width from adRequest instead. I keep the same px-to-dp conversion and the zero height. The rest of the slot setup does not change: the style type, the Baidu option, the download type chosen from getAdPopConfirm, the ad count of 1 and bid notify.

One edge case needs a look. adRequest has to be available and non-null at the point where the slot is built. Its width should also be in pixels, as the callback's was, or the dp conversion will be wrong. A test should check that the slot's image width matches the request's width converted to dp.